When a viewer picks a subtitle track or turns subtitles off in the player's settings, the choice is only logged. It is not remembered, so the next item starts without it. The choice should be stored per profile, and for live content under the profile's live choice, so that following items start with it.

Today `PlayerEventPoller` handles a text track override by calling `session.subtitleTracker.onSubtitleSelected` with the track label. When the text track type is disabled, it calls `onSubtitlesDisabled`. Both of these only report the event. Nothing writes the choice where the next item's first track change would read it back. The session already holds a `PlayerRepository` as `subtitleHelper`, but it is private to `PlayerEventDispatcher`. I'll make it visible and call it from the poller.

At the point where the override is actually applied, I call `subtitleHelper.fetchMetadata(track.label, player.isCurrentMediaItemLive)`. When text is disabled, I call `fetchPlaybackState(isCurrentMediaItemLive)`. The names are unclear for what they do, but they are the existing repository entry points. Passing the live flag keeps live and on-demand choices apart. I still need to confirm those calls run off the main thread. A UI test should pick "English" from the settings sheet while signed out. It should assert that the selected stream is English and that `SubtitleChoiceDao.find("PROFILE_ID_LOGGED_OUT", false)` returns that label.